The game tests no longer compile against the updated Minecraft/NeoForge mappings, where the resource-location class now goes by a different name. The guidebook recipe test needs to build again so that it can keep checking that each provider's astor_guidebook recipe loads.

The test in AstorGuideGameTests loops over PROVIDERS. For each one it builds an id from the provider namespace and the path "astor_guidebook", wraps it in a ResourceKey for Registries.RECIPE, and counts how many of those keys the server's recipe manager resolves. The build has moved to a mapping set where net.minecraft.resources.ResourceLocation is called Identifier. The old import and the fromNamespaceAndPath call therefore fail to compile. The same rename is going through other test and compat code, such as the nightfallsiege tests and IdAwareProperties.

The fix is a straight type swap. I import Identifier in place of ResourceLocation and call Identifier.fromNamespaceAndPath with the same arguments. ResourceKey.create accepts the new type, and the loop and count stay the same. I don't add a compatibility shim, because the whole project is moving to the new name. I should still search for any remaining ResourceLocation references. The existing test already covers behaviour: every provider's guidebook recipe must still resolve.